When the app crashes and there is no screen that can show the crash dialog, the crash is swallowed. The previously installed uncaught-exception handler, whether the system's or a crash reporter's, never sees it, and the worker thread sits idle. In that situation the crash should reach the previous handler so it still gets reported and handled normally. A test should cover this.

Right now `uncaughtException` hands off to `mDefaultHandler` only when `handleException` returns false. That happens only for a null throwable. For any real throwable, `handleException` starts a thread that tries to build and show `mDialog` and then calls `Looper.loop()`, and it returns true straight away. If showing the dialog throws, probably because there is no top activity or it can't host a dialog, the catch block just prints the stack trace. The thread then falls into `Looper.loop()`, and the crash goes nowhere. I can't fix this by making `handleException` return false in that case, because it has already returned true before the dialog attempt runs on the other thread.

The failure is only known inside that thread's catch block, so that is where I hand off. I call `mDefaultHandler.uncaughtException` with the original thread and throwable, guarded by a null check, and then return so the thread ends instead of looping with nothing to show. To do that, `handleException` needs the crashing thread passed in, which changes its signature and the one call site. The null-throwable path stays as it is.

The test installs a default handler that records what it receives, and restores the previous one afterwards. It then calls the app exception handler directly while no activity is up and waits until the recorded throwable is the same instance. This assumes that `getAppExceptionHandler` captured the recording handler as its `mDefaultHandler`, which I still need to check.